Across the activities, lint and the IDE flag many view lookups as redundant casts, because the result of `findViewById` is cast to the exact type being assigned. The warnings bury useful ones and make the lookup code noisier than needed. The lookups should read cleanly without explicit casts, and screen behaviour should stay exactly as it is.

In `DetailsActivity.onCreate` the toolbar, `imageDetails`, `textLink`, `btnShare`, `btnStopShare` and `btnDelete` are all fetched with an explicit cast on `findViewById`. With the generic signature in the support and compile libraries, the target type is inferred from the assignment, so these casts do nothing and trigger redundant-cast warnings. I'm dropping them where the result is assigned straight to a typed variable or field. The inline `((TextView) findViewById(R.id.details_name)).setText(...)` calls have no assignment target to infer from, so they keep their casts. Sibling activities such as VerificationActivity, RepositoryActivity and CameraPreviewActivity get the same treatment so the codebase stays consistent.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I still need to confirm that the compile SDK and AppCompat versions provide the generic `findViewById`, otherwise this won't compile. There's no new logic to test. A build plus a quick run of the details screen (toolbar, share, stop-share and delete buttons binding correctly) is enough to confirm nothing shifted.